The room view bindings no longer build against the rest of the project. They call image helpers that do not resolve. They match on member role names that the role type no longer has, and they point at a colour resource with a mistyped name. Offsetting a view also goes through a call that the platform view type does not provide. I want the bindings to compile again and to behave as before: images load cropped, and circular when asked. Every current room role, including the newer ones, gets its badge text and colour. The offset binding moves the view vertically by the rounded amount.

The image binding builds a Glide request for the URL. It applies a request-options wrapper with a crop transformation, sets the placeholder as both placeholder and error, and applies a second wrapper with a circle crop only when isCircle is true, so null counts as false. The ResourceSource branch further down does the same circle crop. setRoleBadge switches over RoomMemberRole using MODERATOR, PROMOTED_MODERATOR, PROMOTED_HOST, VIEWER and BROADCASTER, and sets text and a background tint for each. setViewOffset calls view.offset with 0 and the rounded float.

The failures come from references that no longer line up. GlideRequestOptions, CropTransformation and CircleCropTransformation in app.glide take a numeric argument and a boolean whose meaning is unclear, and they do not resolve. The role type now probably exposes Moderator, Super, Admin, Listener, Ghost and Owner. The colour is spelled wallwallet_holo_blue_light where the resource is probably wallet_holo_blue_light. An Android View has no offset(x, y). It has offsetTopAndBottom, and since x was always 0 that is the matching call.

I could bring the app.glide wrappers back, but Glide already ships what they stood for. I will use RequestOptions with CenterCrop for the base request and with CircleCrop for the circular case and the resource branch. That drops a layer whose arguments I cannot explain, and it keeps the imports down to Glide itself. With isCircle true, the second apply should take over the transformation. CircleCrop already fills and crops to a circle, so the result should still look right. I will check this on a device rather than assume it.

For roles, I map by meaning: Moderator gets the mod label, Super gets super_moderator, Admin gets host and Owner gets broadcaster. Ghost is new and has no label of its own. I put it with Listener: empty text, but a tint still set, as the existing comment says, so a reused view never keeps an earlier role's colour. The when is a statement over an enum, so leaving Ghost out would probably fail the build, or at best leave stale styling. For the offset, offsetTopAndBottom is relative, just like the old call was meant to be. Repeated binding still accumulates, which I am not changing here. roundHalfAwayFromZero stays.

The image loader in app.images moves along with this to the named coil3 API. It gets the loader from SingletonImageLoader, builds a coil3 ImageRequest with data and target, sets crossfade, placeholder and transformations only when they are non-null, builds, and enqueues. Its transformation mapping gains an else branch that throws IllegalArgumentException for an unknown item, so a bad entry fails loudly instead of slipping through. Other callers of the old role names and the colour resource still need a look across the project.

Tests should cover setRoleBadge for every role: the expected string, empty text for both Listener and Ghost, and the tint colour for each. For setViewOffset, they should check that top and bottom move by the rounded value and that left and right do not, including negative and half values. For the image binding, they should check that the circle crop is applied only when isCircle is true and not when it is null or false.